In the reserve screen, the field that decides whether a booking may be placed is named as if it controlled showing a balance. It is misspelled, too. It is actually set from the server's if_order answer and gates the reserve button and the red total price. Anyone reading the quote handlers or updatePeopleNumber has to work out that "showBlance" means "ordering is allowed". The name should say what the field means, and the comments that refer to it should stay accurate. Nothing the user sees should change. The same kind of clean-up is going on across other activities.

In ReserveActivity, the boolean showBlance starts as true, so booking is treated as allowed until the server answers. Both response handlers assign it from data.optBoolean("if_order"). When it is false they show mReserveNoBalanceLayout with the "余额不足，需充值…" text, built from need_price. After that they call updatePeopleNumber. That method turns the total red and enables mReserveBtn only when the flag is true and mPeopleList holds at least one guest. The flag has nothing to do with whether a balance is shown. It answers the question "may the user order now". The misspelling makes it harder to search for and to reason about.

I'm renaming it to canOrder, which reads naturally in the checks: if (canOrder) with at least one guest enables the button. A name like hasBalance would also fit the Chinese comments. But if_order is the server's own verdict, and other conditions could feed into it, so canOrder matches the field's role more closely. I'm changing only the name. The initial true stays, the optBoolean default of false when if_order is missing stays, and the order of setting the flag and then calling updatePeopleNumber stays. Both comments that mention the flag by name need updating too, so they don't point at a field that no longer exists.

It's a private field, so the compiler will catch any use I miss. Still, I should search the class for other references, including reflection or saved-state keys, though a private boolean is unlikely to have any. No test should notice a behavioural difference. A UI test could still pin the contract down. With if_order false, the shortfall layout is visible and the button is disabled regardless of guests. With it true, the button is enabled only once one or more guests are selected.